Tutorial step analytics go through several different entry points. Some steps call a helper object, others call a tutorial-step method on the analytics events object, one reaches into a logger on that object, and a few use a "start step" method on a separate analytics class. Nothing guarantees that these paths report the same event in the same way, so tutorial funnel data may be inconsistent, and every new step forces a guess about which call to use. All tutorial steps should report their start through one shared, consistent call, with step names unchanged.

At the moment every tutorial step in TutorialManager starts its start() by calling AnalyticsHelper.logTutorialStep(context, stepName). That covers CollectGemsStartStep, SpotlightMissionTabStep, SpotlightMissionStep, KenkenCompleteMissionStep, KenkenTeachStep, MissionStartStep, KenkenEndStep, CollectGemsEndStep and MissionTutorialStartStep. The other step classes elsewhere in the tutorial package do not agree with this. Most call AnalyticsEvents.logTutorialStep. FirstInstallTutorialSteps goes through AnalyticsEvents.logger.logTutorialStep. BuildCenterEndStep, GetGiftTicketsStep, SpotlightCenterWindowStep and EnterGiftTicketsStep use AppAnalytics.logEventStartStep. That makes four spellings for one idea: "this tutorial step has started." I still need to check whether these paths really send the same event name and parameters. If any of them differs, the funnel data is already split.

My plan is a single entry point on AnalyticsEvents, trackTutorialStep(context, stepName), and I will move every step onto it. I considered keeping AnalyticsHelper.logTutorialStep and pointing everything at it, since this file already uses it. I am putting the call on AnalyticsEvents instead, because most of the step classes already import that object. Choosing it means the fewest import changes and leaves one analytics object that owns tutorial events. I am also choosing a new name over keeping logTutorialStep. With a new name, any call site still using the old method, the logger property or AppAnalytics stands out as leftover, and it does not quietly look migrated.

In this file the change is mechanical. I swap the AnalyticsHelper import for AnalyticsEvents and replace each call. The argument each step passes stays the same: context and its own stepName. In the other files the arguments also stay the same, whether that is context, activity, mainActivity, STEP_NAME, stepName or getStepName(), so event names should not change. The files that import AppAnalytics need their import changed to AnalyticsEvents as well. Once nothing references AnalyticsHelper.logTutorialStep, AppAnalytics.logEventStartStep or AnalyticsEvents.logger.logTutorialStep, those members probably need removing or deprecating. I will search the whole project before deleting anything, because callers outside the tutorial package may still use them.

Ordering matters in one place. MissionTutorialStartStep logs first and then returns early when AccountUtils.getSpecialMission gives null. Its comment says it "logs and stops." The call has to stay first so the event still fires on that path. The same goes for CollectGemsStartStep, which may skip the spotlight and move on immediately. The log still comes before that branch. FirstInstallTutorialSteps has a comment saying showStepOnce logs on every call. The new call should keep that behaviour and should not add any deduplication that the comment does not promise.

Some steps cast context to MainActivity after logging, such as KenkenTeachStep and the gift steps. They keep logging before the cast, so a bad context still records the step before the ClassCastException. I am not changing that order.

A test should drive each step's start() against a recording analytics sink. It should check that exactly one tutorial-step event is recorded with that step's exact stepName, including MissionTutorialStartStep when there is no special mission. A second check should compare the event one former AppAnalytics user, such as BuildCenterEndStep, produces now with what it produced before. That confirms the event name and parameters reported for those steps did not change when they moved onto the shared call.